The API-level checks in the close and help dialogs compare `Build.VERSION.SDK_INT` against bare numbers (24 and 16). That hides which Android release each branch targets and is easy to get wrong or mistype. Express these checks with the named version codes so the intent is clear, keeping behaviour unchanged.

CustomDialogClose compares `Build.VERSION.SDK_INT` with literal integers in two places. One gates applying the `curve_shap` rounded background to `LlFull` on API 24 and up. The other chooses between `finishAffinity` on API 16 and up and plain `finish` below that. CustomDialogHelp has the same literal 24 check for its rounded background. The numbers work, but a reader has to recall that 24 is Nougat and 16 is Jelly Bean. Lint tooling probably also recognises the named constants more readily when it checks API guards.

I'll swap each literal for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN`. Both equal the old numbers, so the `>=` comparisons and the branches they pick stay exactly the same. I'm not touching the explanatory comments, which already name API 24 and API 16, or the rest of the exit path. The same literal-to-constant edit goes into CustomDialogHelp. Other literal SDK checks elsewhere in the project still need a look. Because nothing changes at runtime, no new test is needed. A build confirms the constants resolve.